The audio player screens never connect to the audio cache service while they are on screen, so they cannot use it. Each player activity should hold a connection to that service for exactly as long as it is visible, and release it when hidden.

Today onStart binds the main AudioService with a PLAYER_TYPE extra and then registers the local broadcast receivers. onStop unbinds that connection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing binds AudioCacheService, so the activity has no live link to the cache. I'll follow the existing pattern. In onStart, if cacheServiceBound is false, I bind a plain Intent for AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In onStop, if the flag is true, I unbind and reset it. Tying the connection to onStart and onStop matches how the audio binding and receivers are already scoped. A long-lived binding would keep the cache service alive behind a hidden screen.

The guard flag matters because unbinding something that was never bound throws. I still need to check that cacheConnection sets cacheServiceBound when the service connects. A test should show that a start/stop cycle binds once and unbinds once. The same edit goes into every sibling player activity, each with its own field names.